Every time a swatch in the colour palette is bound or rebound, the adapter attaches a brand-new click listener to it. The same pattern appears in the "more" list adapter, and probably in other list adapters too. This creates needless churn while scrolling and repeatedly re-wires listeners that never change. Each row should be wired once, when it is created, and should still resolve its current position at click time. The adapter also stores a first/last visible range that nothing in the palette reads. That dead state should go.

Today onBindViewHolder in the palette adapter calls setOnClickListener on holder.itemView on every bind. The lambda captures only the holder and the adapter. It then reads holder.getAdapterPosition() and checks that it is not RecyclerView.NO_POSITION and that colors.get(at).finished is false before calling select(at, true). None of that depends on bind-time data, so a fresh listener per bind is pure waste. Moving it into onCreateViewHolder, right after the SwatchHolder is built, keeps the exact same behaviour. Because the position and the finished flag are read when the click happens, recycled holders still act on whatever item they currently show.

I considered keeping the listener in bind and capturing the bound item directly. That would go stale after inserts or moves. The position lookup at click time is the right choice. The finished swatches keep their 0.3 alpha in bind, and clicks on them remain ignored by the guard. The NO_POSITION check still covers clicks during removal animations.

The firstPosition and lastPosition fields are written by setFirstLastPosition and appear to be read nowhere in this adapter. I'll drop the fields but keep the method as a documented no-op so callers compile unchanged. Removing those calls can come later once I've checked where they come from. MoreListAdapter gets the same move, keeping its null check on mItemClickListener. A test should confirm that clicking a swatch after recycling and rebinding selects the correct index, and that finished swatches do not trigger select.